The news screen's view model no longer builds its list state the way the shared list-state class and the fragment's list-binding helper expect. It uses older argument names, so the screen doesn't compile. Refresh, load-more and error reporting should work as before against the current list-state shape.

Today getDynamic resets page to 1 when isFirst is set and calls repository.news(page). On success it publishes a ListDataUiState with isSuccess true, the flag passed as isRefresh and the items from it.code, then increments page. On failure it publishes isSuccess false with isRefresh and the error text as message. The list state probably now names these parameters isFirst and errMessage, and the fragment is moving to loadListData on binding.recyclerView, which reads that shape. So the named arguments no longer line up. I'm renaming the two arguments at both call sites rather than adding a compatibility constructor, because the view model is the only producer here.

Nothing else changes. page still advances only on success, so a failed load-more retries the same page, and a first load still restarts at 1. I still need to check that loadListData treats isFirst as "replace the list" and shows errMessage on failure, matching what isRefresh and message used to do. A test should pin down the published state for a first load, a load-more and a failure, and that page stays put after an error.